The coloured views on this activity's screen never appear. `updateDatas` gives each view a background colour, but every colour value has a zero alpha byte, so all of them draw fully transparent and the screen looks empty. Every view should show its intended RGB colour as a fully opaque background. The code comments should describe opaque colours instead of explaining why they are invisible. The same fault affects other activities built the same way, and those should be fixed consistently so that every screen actually shows its colour blocks.

Right now `updateDatas` looks up each view by id and passes a plain decimal int to `setBackgroundColor`. It then attaches a click listener that only logs. Android reads that int as packed ARGB, with alpha in the top byte. The first value, 2403326, is 0x0024ABFE, so its alpha is 0x00. The existing comment says the largest value in the method, 16029773, is still under 16777216 (0x01000000). That means every background in the method has alpha zero and is drawn fully transparent. The views exist, take taps and log, but nothing shows on screen.

The cause is that the literals carry only RGB data. Each value fits in the low 24 bits and the alpha byte is never set. What I want is for each view to show exactly the RGB already encoded, fully opaque, without changing the hue.

I can think of three ways to do this. The first is to rewrite every literal as an eight-digit hex constant such as 0xFF24ABFE. The second is to wrap each one in `Color.rgb` or `Color.argb`. The third is to OR each existing value with 0xFF000000. I'm choosing the OR. It leaves every original decimal value in place, so each call can be checked against the old one at a glance and the RGB part is clearly untouched. It also needs no hand conversion of many numbers into hex, where a typo would quietly change a colour. In Java, 0xFF000000 is an int literal whose value is negative, so the OR result is still an int. It matches the `setBackgroundColor(int)` signature with no cast. `Color.rgb` would also work, but it would mean splitting each value into channels, which adds noise for no gain.

The main edge case is a value that already carries alpha, because OR-ing would force its top byte to 0xFF. According to the existing comment, every value here is below 0x01000000, so no alpha is being overwritten and OR-ing gives exactly 0xFF followed by the original RGB. A colour of 0 would turn into opaque black, but none of the values here is zero. The click listeners stay as they are, and so does the note that any view added to the layout needs its own lookup in this method. This change only makes the backgrounds visible and does not alter tap behaviour.

The comments that currently explain why the colours are transparent would become false, so I'm rewriting them. The first one should explain that OR-ing with 0xFF000000 sets alpha to 0xFF and gives 0xFF24ABFE. The second should say that 11431537 draws as 0xFFAE6E71 and that every later colour is treated the same way. Other activities with the same pattern, such as `MKRLusterlessHarmoniousPlebisciteActivity`, `MKRPilgrimageNephroticNematocysticDecommissionActivity` and `MKRImplausiblyAureusFarmostIncontrollableNasseristActivity`, get the identical treatment along with their comments. Any remaining activities built the same way probably need it too and still need a look.

A test should launch the activity and, for each view, check that the background is a `ColorDrawable` with alpha 255. It should also check that the colour equals 0xFF000000 OR'd with the intended RGB, for example 0xFF24ABFE for `CarnallyNaughtySycophancy67537326View` and 0xFFAE6E71 for `DoggedlyUnavailableParaparesis32259425View`. That locks in both the opacity and the fact that the RGB channels are unchanged. A quick check that each view is still clickable would confirm the listener wiring was left alone.